Cloning a DriverInstructionSet does not give independent copies. After clone(), the original object ends up with new TSPL and ESC instruction sets, and the returned clone keeps the old shared ones. Cloning should leave the original untouched and return a fully independent copy.

Right now clone() calls super.clone(), which makes a shallow copy, so both objects briefly hold the same TsplInstructionSet and EscInstructionSet. The method then deep-copies those two sets and assigns the copies to this instance's own fields. The clone keeps the references it got from the shallow copy, which are the original instances. So the call changes the receiver's state as a side effect. Anything else that still points to the old sub-objects is now tied to the clone rather than to the object it came from. The result is isolated in a sense, but it is backwards from what callers expect.

The fix is to assign the fresh copies to clone.tsplInstructionSet and clone.escInstructionSet and leave this object's fields alone. I am keeping the deep copy of both sets through their own clone() methods. I need to check that this class can still write those fields on the clone, so they must not be final. A test should pin four things. The original's tsplInstructionSet and escInstructionSet keep the same identity after clone(). The clone's two sets are different instances from the original's. Changing a sub-set on the clone does not affect the original, and the reverse holds too.